The shared helper object that fragments call for pixel conversion, analytics events, hiding the keyboard, building retry handlers and formatting prices has a name, Fez, that says nothing about what it is. Anyone reading a fragment cannot tell from a call site where these utilities live or what they do, and new contributors have to go and look it up. The helper should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same pixel offsets, analytics event names, retry actions and price formatting as today.

Right now this follow-list fragment imports com.rendaro.rendaro.helper.Fez and calls it in several places. Fez.toPx(30f) sizes the bottom offset decoration on favoriteRecycler. Fez.analytics logs "FollowList_Edit" and the search focus event. Fez.hideKeyboardFrom runs both before routing to the edit screen and when the search field loses focus. Fez.createTryAgain builds the retry handler in two places: once at setup with a no-argument getFavoriteList, and once in requestError, where it repeats either the failed list load or the failed delete.

The name itself is the problem. "Fez" gives no hint that it is a grab-bag of app-wide utilities, so I'm renaming the object to AppHelper. That name matches the package it already sits in, com.rendaro.rendaro.helper, and its siblings there, such as BottomAppBarVisibilityHelper and RatingHelper.

I could keep Fez as a deprecated alias, or use an import alias (import ... AppHelper as Fez) so call sites don't change. Both would leave the old name in circulation, which defeats the purpose. A straight rename of the object, with every caller updated, is mechanical and leaves one name. The method names stay as they are: toPx, analytics, hideKeyboardFrom, createTryAgain and fixPriceTL. Renaming those as well would widen the change with no gain.

This is not a one-file edit. The helper object's own declaration has to be renamed, and every file that imports it has to switch. That includes the PCI result fragment, which uses fixPriceTL for the bottom-sheet prices; the PCI main fragment, which uses toPx for offsets and the animation coordinates; and the follow list detail fragment. Comments that mention the old name also need updating, such as the one in the PCI animation code that refers to Fez.toPx(108f), so they stay accurate.

After that I should search the whole project for any remaining references to Fez. Kotlin code will fail to compile if one is missed. Any Java callers or reflective and string-based references would need checking too; I probably don't have any, but it's worth a grep. Arguments must stay unchanged: 30f here, 140f, 150f and 90f in the other fragments, plus the tag strings passed to createTryAgain and analytics, so behaviour is identical.

A successful compile is the main check. Beyond that, existing tests or a quick manual pass should confirm that nothing observable changed. The recycler bottom offsets should be the same pixel values, the analytics events should fire with the same names and screen tags, the keyboard should still hide before the 200 ms delayed routing, and both retry paths should behave as before. In requestError, a failed list load should re-fetch with queryHashMap when errorUrl matches, and a failed delete should be sent again. If there are unit tests on the helper itself, they only need their references updated to the new name.